The magic 8-ball app has two problems. If a user turns off every response category in preferences, a shake never produces an answer, because the app loops forever looking for an enabled one. Pausing the app mid-answer can also leave pending work running while it is in the background. Turning everything off should fall back to drawing from all categories. Pausing should cleanly stop the answer cycle, so that resuming shows the caption with shaking available again. The tests should cover both.

getAnswer builds an enables array from the four category preferences and redraws until the response's category is enabled. The comment there already admits the loop never exits when all four are false. I could block that state in the preferences screen, but a fallback is simpler and more forgiving: if none are enabled, treat all as enabled. onPause currently only unregisters the sensor listener. A queued message or the waitAnimation callback can still fire after pause. So onPause should also call removeMessage and remove waitAnimation from the handler, and onResume is then what unblocks shaking. Separately, the caption check compares strings with != and should use equals.

For the tests, the pause case should not pause and resume instantly. It should pause, idle for a while, and assert that the sensor manager no longer has the activity as a listener. After resume it should check that the caption is back and the shake item is enabled. I'll extend the category test: after the funny-only loop, also switch funny off, click shake, and assert that some response is shown instead of the loop hanging.